The template editor and its adapter compare template_type against bare numbers (7 for the activity/venue module, 10 for video messages, 8 and 9 for the other message kinds, 1 through 6 for the basic blocks). These magic numbers are hard to read and easy to get wrong. Each check should refer to a named template type instead, with behaviour unchanged.

In TemplateEditorActivity, two places test template_type against raw integers. One is the branch that picks addItem when the first button_content entry has type 7. The other is the video upload filter, which keeps items of type 10 that still hold a template_video_draft. The adapter does the same in getItemViewType's fallback, in addItem's one-venue-module guard, in the avatar refresh for message types, and in onCreateViewHolder's when branches. Any of these can silently drift if someone mistypes a number. I am moving them to shared constants in TemplateDataKt, reached from the Kotlin call sites as TemplateDataKt.TEMPLATE_TYPE_*. One common place keeps the activity and the adapter agreeing on the values, which separate private constants would not.

The constants have to carry exactly the old values: activity 7, video message 10, title 1, and so on. Otherwise the addItem branch and the upload filter change meaning without anyone noticing. The upload filter's null check on template_video_draft stays as it is. A test should check each constant's value and should confirm that a type-7 first button item still goes through addItem and that only type-10 items with a draft are uploaded. Other files that still use literals probably need a look as well.